The favourites and read-history journey test (J78/J82) only checks that the read history lists an article the user read. It says nothing about the page's 全部/删除 bar. That bar should stay hidden while the user is just browsing and appear once they switch the screen into edit mode. Right now nothing stops the bar from showing in normal browsing, or failing to appear in edit mode, without a test noticing. I want the test to pin down both states and to capture a screenshot of each, so the read-history screen's look can be reviewed.

Today the test registers a user, opens 我的收藏 and 阅读历史 from the MINE screen through openFromMine, and waits until CollectHistoryActivity shows "春季农业生产有序开展". That proves the history is filled in, but the select-all/delete bar and the edit toggle go unchecked.

The bar lives inside the read-history page, which sits in the activity's pager. The activity itself also has a view with the id tv_delete, which acts as the edit toggle above the pager. A lookup of tv_all or tv_delete on the activity could therefore hit the wrong view, so I have to search inside the page's own view. I'll add a small helper. It walks getSupportFragmentManager().getFragments() on the activity, returns the view of the ReadHistoryFragment it finds, and throws an AssertionError if there is none, so a missing page fails clearly and not with a null pointer. That means importing the support Fragment, View, ReadHistoryFragment and assertFalse. I check with isShown() and not getVisibility(), because isShown() also takes account of hidden parents. The bar may well be hidden through a container, though I still need to confirm that in the fragment's layout.

The steps are these. After the history loads, assert that the page's tv_all and tv_delete are both not shown, and take the snapshot "j82-read-history". Then use ThirdLoginTest.click on the activity's R.id.tv_delete. I expect that helper to resolve the id from the activity root and so reach the toggle above the pager, but I should check how it finds the view. Next, assert that both bar views are shown, and take "j82-read-history-edit". A comment on the test will record that the 全部/删除 bar shows in edit mode only.

One edge case: the toggle has to flip the fragment's state at once. If the page turns out to update asynchronously, I may need to pump before the second pair of assertions. The test also depends on the pager having already created the read-history fragment, which it should have, since the list item was already visible.